The audio player activity misbehaves when it is recreated, for example after a rotation. A track requested at launch through the AutoPlayTrack extra gets started again from the beginning after recreation, so the listener loses their place. A restore that happens while the playlist is still loading can crash when track info is fetched. Service bindings are also not always released in onStop, or are bound again without need. The player should keep the current track and position across recreation and clean up its bindings reliably.

In onCreate the activity reads AutoPlayTrack and fromNotification from getIntent() whenever an intent exists. On recreation the same launch intent comes back, so autoPlayTrackPending is set again and the requested track restarts. The fix is to read these extras only when savedInstanceState is null, which means a fresh start. I prefer this to clearing the extras from the intent, because that would rewrite state that other code may still read. The sibling activity class needs the same guard. Its test should launch with AutoPlayTrack 2, play to 2000 ms, recreate, and then assert that index 2 is still current and the position is at least 2000.

The track-info task dereferences playlist.folderPath directly. During a restore the playlist can still be null while it loads, so I use a null-safe read. A null folder then falls through to the bare uri, which the existing empty-folder check already handles.

Binding has two gaps. In onStart the cache bindService result is thrown away, so cacheServiceBound never reflects a successful bind. I assign the return value to it, and the other activity gets the same change for cacheBound. I still need to check that the cache unbind path in onStop uses that flag. In onStop the audio service is unbound only when serviceBound is true. A bind that was requested but has not connected yet, or one that was disconnected, is therefore never released and the connection leaks. Keying the unbind on bindRequested covers both cases, and it clears serviceBound and bindRequested as before. The other activity's onStop gets the same change.